The barcode scale product list screen's export button is tied to an older export dialog helper and an older barcode scale export model. The rest of the app is moving to a shared export flow with an Excel-based barcode scale exporter. This screen needs to use that flow too, so exporting scale products behaves like the other screens. The exported data should keep its current fixed sort order. After a product is imported to the scale, its list row should still show the updated import state, which the product entity now exposes under a renamed field.

Right now `initExport` builds a `BarcodeScaleExportModel` from the activity and gives it a sort code of 1, which is independent of the list's current sort. It then wraps the model in an `ExportDialogUtils`, and `OnClickExportListener` calls `showDialog()` on that helper. In a separate path, the import-success callback posts to the UI thread, sets `nState` on the adapter item at the last clicked `position`, and notifies that item.

The need comes from the export infrastructure shared across the project. Barcode scale export now goes through an Excel exporter in the `barcode2` package, driven by an `ExportManager` whose entry point is `setExport()` rather than `showDialog()`. The scale product entity's state property is also renamed from `nState` to `state`. This fragment compiles against all three, so it has to follow. I'll make a straight substitution: swap the imports and the types of the two nullable fields, construct the new exporter and manager the same way, and call `setExport()` from the click listener. I'll keep the field names `exportDialogUtils` and `barcodeScaleExportModel`, even though they now name the old types. Renaming them would touch more lines than this migration needs, and I'd rather do that in a separate cleanup.

The explicit `setSort(1)` call stays. I still need to confirm that the new exporter exposes a `setSort` that takes the same code with the same meaning, because a mismatch there would silently change the exported ordering. The click listener keeps its `!!`, so it still depends on `initExport` having run before the button can be pressed. I'm not changing when that happens. The row update keeps its null-safe `getItem(position)?.` access and its posting to the UI thread. Only the property name changes.

Elsewhere I'll check that nothing else in this module still reads `nState` or references the old export model or dialog helper. A test should pin down three things. Pressing export goes through the new manager. The exporter is configured with sort code 1 no matter how the list is sorted. A successful import sets `state` on the item at the clicked position and notifies exactly that row.